When the market download service saves an APK, it takes the file name straight from the end of the download URL. Some URLs yield names with directory parts, or names like "." and "..". The file should always land directly inside the APK folder. Failed HTTP responses should also not leave connections open.

Right now `name` is either "update_<versionCode>.apk" or `Uri.parse(url).getLastPathSegment()`, and it falls back to "download.apk" only when it is empty. `getLastPathSegment` probably returns the decoded segment, so an encoded slash can come back as a real separator. Then `new File(AppConfig.apksDir, name)` resolves to a location not directly inside `apksDir`. A bare "." or ".." has a similar effect, pointing at the folder itself or its parent. I could check the canonical path against `apksDir` afterwards. Taking `new File(name).getName()` is simpler because it keeps only the last component. After that step I also treat "." and ".." as empty and use the existing "download.apk" fallback. The null guard keeps the `File` constructor from throwing when the URL has no path.

Separately, when `!response.isSuccessful()` the method returns false without closing the body. That probably leaks the OkHttp connection, so I close the body before returning. Tests should cover a URL whose last segment decodes to "a/b.apk", which should save as "b.apk". A last segment of ".." should fall back to "download.apk". A non-2xx response should still return false.